The fragments and adapters set view visibility with bare integers such as setVisibility(8) and setVisibility(0), and they carry comments that explain that 8 means GONE and 0 means VISIBLE. The RecyclerView layout manager is built with a bare 1 for its orientation. This is hard to read and easy to get wrong. The code should use Android's named constants so the intent is clear without those explanatory comments. Behaviour must not change.

In VisitorsFragment, updateEmptyState hides the recycler with 8 and shows the empty panel with 0. It then hides the progress bar with 8 on both paths. The Javadoc spells out what those numbers mean. The setup code builds a LinearLayoutManager with orientation 1 and reverseLayout false. The same pattern appears in the other list fragments, in ProfileListAdapter's bindProfile, and in StoryMediaFragment, which also uses 4 for INVISIBLE. The numbers are the correct values, so the problem is readability, not behaviour.

I will swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, and swap the 1 for RecyclerView.VERTICAL. These have the same values, so the compiled behaviour stays the same. I will also trim the comments that only translated the numbers, and keep the parts that still explain something, such as "the progress bar is hidden on both paths" and the note on why INVISIBLE keeps the image's layout space. I need to make sure View and RecyclerView are imported in each file; they probably already are, since View is used for parameters and RecyclerView for the field. I should grep the remaining files for setVisibility with a numeric argument and for layout managers built with raw orientations. No new test is really needed, but an existing UI test of the empty state, checking that the recycler is gone and the panel is visible, would confirm that nothing shifted.